In the PersistanceAccess class, the methods that encode and decode stored credentials use local variables named with a leading capital, StreamlabsToken and StreamElementsToken. This breaks Java naming conventions and reads like a type name, so the code is harder to scan and trips style checkers. Rename these locals to standard lowerCamelCase. Behaviour must stay exactly the same.

Right now the decode path reads the Streamlabs socket token through getStreamLabsSocketToken into a local called StreamlabsToken, passes it through encoder.decode, and writes the result back with setStreamLabsSocketToken. It then does the same for the StreamElements JWT via getStreamElementsJWT, storing it in StreamElementsToken. The encode path mirrors this with encoder.encode. Both sites capitalise the local, unlike twitchAccessToken in the same encode method, which is already lowerCamelCase. That inconsistency is the whole problem.

I'll rename them to streamlabsToken and streamElementsToken in both methods. I'm keeping the existing "labs" versus "Elements" casing so each name still lines up with the local it replaces. Inlining the getter call into the setter would also work, but keeping the named local matches the style of the surrounding code and keeps this change purely cosmetic. The locals are scoped to their own methods, so nothing outside them is affected. The appendLog calls and the log messages stay as they are. No test should need to change. An existing round-trip of encoding then decoding the settings should still give back the original tokens.